The daily-challenge button on the main menu still uses the older per-widget colour setters for its calendar image and day label. The widget API is moving to one colour setter for images and text boxes, so this menu screen should move to it too. The button should look the same as before.

In the daily button refresh, the code checks `isTodaySelected()`. If today is selected, it tints the image found as 400 with the active screen's `uiColor` through `setTintColor`, and it sets the child text 450 to white. If not, it sets a light-grey border on image 400 and colours text box 450 brown (0x683B12) through `setTextColor`. The calendar cell, calendar view, input and game screen code are moving image tints and label text colours to a single `setColor`, so these two calls have to follow. Keeping the old names as aliases would leave two ways to do the same thing, and the rest of the project is already moving off them.

I change only those two calls. The `findChildText(...).setTextColor(0xFFFFFF)` line and the `setBorderColor` call still need a look, to confirm that their types keep those methods. The non-today branch sets a border and not a tint, unlike the calendar cell, which tints non-today days grey. I am not changing that behaviour here. A test should confirm two things. With today selected, image 400 takes `uiColor` and label 450 is white. With another day selected, label 450 renders 0x683B12.